VideoDialogActivity, the popup that shows a rotating circle, a gift image, a title and a tip, gets its layout, view ids and animations through an AppResources class in the app.reward.sdk package. The sibling dialog and browser screens that are being reworked alongside it no longer go through such a class and use the app module's own generated R instead. This dialog should resolve the same layout, ids and animations the same way, so it builds and behaves consistently with those screens. Nothing visible should change: same layout, same transitions, same 3500 ms rotation.

Right now the activity imports app.reward.sdk.AppResources and reads every resource through it. onCreate and closeWithTransition use AppResources.anim.qfq_alpha_in and qfq_alpha_out. onCreate sets AppResources.layout.qfq_activity_video_dialog2. findViews looks up qfq_pull_dialog_circle_iv, qfq_pull_dialog_gift_Iv, qfq_pull_dialog_title_tv and qfq_pull_dialog_tip_tv. The rotation loads qfq_360_anim_rotate. CoinDialogActivity and both browser activities are moving to com.netflow.lovedata.R, and their own AppResources imports came from several packages (app.reward.sdk, app.platform.sdk, app.sdk.core). So these indirection classes are inconsistent, and this file would be left as the odd one out still depending on one.

The fix is to import com.netflow.lovedata.R and swap AppResources for R at every use. The resource names stay exactly as they are. I could keep AppResources as a thin alias, but the companion files drop it, so matching them is simpler. The main risk is a mismatch: every name this file uses has to exist in the app's resources. Half of them (the alpha anims, qfq_360_anim_rotate, qfq_pull_dialog_circle_iv) are also used by CoinDialogActivity. The layout qfq_activity_video_dialog2 and the gift, title and tip ids are only referenced here, so I still need to confirm they resolve in R. The mixed case in qfq_pull_dialog_gift_Iv has to match too. Id fields may also differ if the old class wasn't a plain alias, and that's fine since we only read them by name.

Nothing else in the activity changes. The 3500 ms duration, the LinearInterpolator and the SystemHelper.isAdEnabled() gate on the tip stay as they are. A test should launch the activity and check the layout inflates and all four views resolve non-null. It should also check the tip visibility follows isAdEnabled() and that finishing doesn't throw on the transition resources.